The item lookup dialog has two problems. First, a search term that contains regex characters, such as a spec like "6 IN (152 MM)", is not matched literally. A term with an unbalanced parenthesis like "6 IN (152" breaks filtering outright. Second, pressing an arrow key in the search field moves focus to the results table, but the table only ever receives a key press and never the matching release, so release-driven behaviour in the table never fires. Searching should treat what the user typed as plain text, and arrow navigation should deliver complete keystrokes. The lookup's query statement should also be closed after use.

When the user types in the LookupDialog search field, each whitespace-separated word becomes a RowFilter.regexFilter built as "(?i)" followed by the raw word, applied to every column whose identifier does not start with "EXCLUDE". Users type item codes and specs, not patterns. A parenthesis, dot or plus in a spec string is therefore read as regex syntax. An opening parenthesis with no match makes the pattern invalid. I will wrap each word in Pattern.quote so it matches literally while keeping the case-insensitive flag outside the quoted part.

For arrow keys, the search field's key handler moves focus to the table with table.requestFocus() and then uses a java.awt.Robot to replay the key code with keyPress. No keyRelease follows. The table, or whatever listens on it, sees a press with no release, and the OS-level key state may stay "down". Adding robot.keyRelease with the same key code right after the press completes the keystroke. I prefer this to dispatching synthetic events directly on the table. It keeps the existing Robot approach and the focus handoff, and real key events reach the table's normal bindings. The Robot call sits in a try block that swallows every exception. In a headless or restricted environment nothing happens, same as now.

In the non-baseForm branch of the data load, the PreparedStatement that fills the table via loadResultSet(stmt.executeQuery()) is never closed. I will close it once the table has loaded. This assumes loadResultSet copies the rows eagerly rather than keeping the ResultSet open, which probably holds but should be checked in that method. The baseForm branch uses a result set from elsewhere, and I leave it alone.

Tests come next. The existing item-composition test in MasterFormsTest looks up "Q19WHEEL" by code. I will give that item ItemSpecs of "6 IN (152 MM)" and look it up with "6 IN (152" instead. That pins the literal-matching fix with exactly the unbalanced-parenthesis case that currently breaks. This relies on ItemSpecs being one of the dialog's searchable columns, which I still need to confirm. The count assertion of two itemitem rows then shows that the right item was picked.

For the keystroke fix, I will write a new test. It opens an ItemDialog2 non-modally on the EDT, filtered to the setUp items whose codes match 'TFT-P%'. That needs the EntityManager, so setUp will keep what login() returns in a field. The test adds a key listener on the "table" component that records released key codes in a CopyOnWriteArrayList, since the Robot's events arrive on another thread from the test. It then waits, up to 100 polls of 50 ms, for the dialog to be focused. Next it dispatches a KEY_RELEASED VK_DOWN on "textField", which is the event the handler reacts to. It polls again until VK_DOWN shows up among the table's releases, disposes the dialog, and asserts.

The focus wait matters because the Robot sends real OS events to whatever window has focus. Before this fix the table would record no release, so the assertion fails without it. A new static read helper in FormTestSupport is needed for the EDT round trips.